The remote-control tests repeat the same plumbing in each test class. Each one installs and removes a fake infrared service by hand, and PaymentTest also sets up a media-player stub. It then finds a key by its label, clicks it and reads back which screen was started, and it does this in two places. Adding a remote test means copying all of this again, and if a teardown is forgotten, state leaks into later tests. I want one shared way to fake the IR hardware, press a labelled key and ask what opened. The test assertions should stay exactly as they are.

Today PaymentTest's @Before calls FakeIrService.install() and gives ShadowMediaPlayer a media-info provider, and its @After calls FakeIrService.remove() alongside resetting the paid flag. pressPower builds the remote activity and collects every view whose text is "Power" using findViewsWithText. It clicks the first one and turns shadowOf(screen).getNextStartedActivity() into a class name, or null if nothing started. promoteDialogOpensPardakht repeats that lookup and click inline, then reads the started activity from the same activity's shadow. IRTest keeps its own FakeIrService field, sets emitter on it and reads frequency and pattern from it. That is two classes doing the same setup with slightly different teardown.

I plan to put the IR fake in a Robolectric shadow, registered with @Config(shadows = Remotes.Ir.class) on both test classes. The sandbox then applies it without install or remove calls. The emitter, frequency and pattern it records become static fields that IRTest reads directly. Key presses go through Remotes.tap(activity, "Power"), and the outcome comes from Remotes.started(). That call takes no activity, so it probably remembers the activity last tapped. I chose a shadow over keeping the install/remove pair because the pair depends on every class remembering its @After.

Static state is the main risk. Fields on the shadow class outlive a single test, so every class needs a @Before that calls Remotes.reset(). That reset probably sets the emitter back to false and clears the last frequency, pattern and started screen. The paid flag still needs its own reset after each test, so that @After stays, renamed to unpaid. started() must still return null when no activity was launched, because pressPower's callers rely on that. tap should match on visible text and click the first match, as the old code did. I still need to check whether dropping the ShadowMediaPlayer provider breaks remotes that play a sound on key press, and if so whether the shared helper or the shadow covers it.

Other remote test classes that use FakeIrService probably need the same conversion, and FakeIrService may become unused once all of them are moved. The existing assertions are the tests to keep. The power key opens the expected screen or nothing, the promote dialog's yes button starts Pardakht, and pwr sends at 38000 with ir.pwr as the pattern. The IR tester's toast appears with an emitter and also with a wired headset when there is no emitter.